The alarm query screen cannot send the filters the alarm list request actually takes: group, page number, keyword, status and alarm type. Its load call instead takes alarm type, handle status, group, start and end times, which don't line up with the request. Its single "page" argument also does double duty as both page and refresh indicator. Callers should pass the real filters plus a separate refresh mode, so paging and filtering work correctly.

Today AlarmQueryPresenter.loadAlarmList takes alarmType, handleStatus, groupId, startTime, endTime and a final page. It forwards the first five to mModel.queryAlarmList in that order. The contract declares those parameters as alarmType, handleStatus, date, startTime, endTime, but MsgAlarmAModel implements them as deviceId, pageIndex, beginTime, endTime, type and hands them straight to ApiClient.getAlarmList. So the values land in slots meaning something else: the alarm type goes where a device id is expected, and handleStatus is used as the page index. Meanwhile page never reaches the model. It only decides whether RxSubscriber shows its loading dialog (page==0) and is echoed to showAlarmList. It is really a refresh mode, not a page number.

I'll have the presenter take groupId, page, keyword, status, alarmType, and a final refreshMode. The five filters go to queryAlarmList in the same order the models pass them to getAlarmList. refreshMode keeps the existing role: it sets the dialog flag when it is 0 and is passed to showAlarmList. A real page count is probably still needed downstream, so I'd rather rename the argument than drop it.

AlarmQueryContract and AlarmListContract, AlarmListPresenter, MsgAlarmSearchAModel and MessagePresenter need the same treatment. Views that call loadAlarmList or implement showAlarmList still need a look. A test should pin that the model receives the five filters in order, that the dialog flag is true only when refreshMode is 0, and that showAlarmList gets refreshMode rather than page.